In chat, the system messages for a detected screenshot and for a disabled service show escaped text. A contact name with characters such as < or & appears as entity codes, and any markup in the string resources appears as literal tags. These notices should show the contact's name and formatting as intended.

In NewSystemMessageHolder, the screenshot-detected notice and the services-disabled notice both build their text with getString. The display name goes in through TextUtils.htmlEncode, and the comment says this encoding is deliberate so that characters like < or & are escaped before entering the string. The result then goes straight into messageBody.setText as plain text. Nothing ever decodes the HTML, so a name like "A&B" shows as "A&amp;B". Any markup the resources R.string.screenshot_detected and R.string.bbm_services_disabled_incoming_message probably carry, such as bold around the name, also shows as raw tags.

The encoding step only makes sense if the output is parsed as HTML. So I'll wrap both results in Html.fromHtml and keep htmlEncode. Dropping htmlEncode instead would let a name containing < be read as markup once parsing is added. I'll leave the other branches as they are, though whether their texts need the same handling still needs a look. A test should pin down that a name with & and < renders literally in both messages, and that the resource formatting is applied.